Decoding a sound file goes wrong in several ways. Frame gains, which drive the waveform, come out wrong when progress is reported while a frame is only partly decoded: a gain built from half a frame is kept, and later frames drift out of line. Passing no progress listener crashes the decoder. A file with no audio track leaves the extractor open, and empty decoder output buffers are never handed back. Gains should be exactly one per frame, with or without a listener, and the decoder should return every resource it takes.

computeGains is called during decoding and works incrementally. It copies every existing frameGains entry into t1, computes the rest from lastPosition onward, and then sets lastPosition to savedPos. When a progress report lands partway through a frame, numFrames is rounded up, so the partial frame gets a gain from incomplete data. That gain is copied over unchanged next time, and reading resumes mid-frame, so each later frame mixes samples from two real frames. The fix is to keep only whole frames. t1 takes lastPosition / (2 * channels * getSamplesPerFrame()) entries, and lastPosition is rounded down to a frame boundary, so the partial frame is computed again from its start. I considered skipping the partial frame during progress reports. But the final report must still count a trailing partial frame, so recomputing it is simpler and keeps one path.

The other faults are in the decode loop. The cancel check and the final reportProgress call progressListener without a null check, so create with a null listener probably throws. I guard both. If the track search reaches numTracks, the extractor is never released before InvalidInputException. There is also an output-buffer branch. As far as I can tell, a valid index whose buffer falls through the sample-handling branch, probably because it is empty, is never released. The codec could then run out of buffers. I add a branch that releases any such index with releaseOutputBuffer(outputBufIndex, false), without rendering. The order matters: the sample-handling case has to stay matched ahead of it.

A test should decode mono PCM of 100 frames of 1024 samples, loud and quiet by turns. The extractor's sample time should advance by a second per read, so that several progress reports fall mid-frame. It should check that exactly 100 gains match the square roots of the values, with a counting listener and with null.